The TokenSourceRepository interface is being renamed: getState becomes getSource, isAvailable becomes isValid, storeText becomes fetch and storeBytes becomes store. ByteStreamWriter implements this interface and has to follow the new names, otherwise it no longer compiles against the interface.

ByteStreamWriter implements TokenSourceRepository with five overrides. isAvailable forwards to isOpen. storeText forwards to closeWithReason. storeBytes forwards to write. getState loops on callCounter and decodes a Frame through RecordFfiConverter. The interface now declares getSource, isValid, fetch and store with the same parameter and return types, and the same throws ClientException on the String and byte[] methods. Left as they are, the old overrides implement nothing, so @Override fails and the class becomes abstract in effect. The smallest fix is to rename the four methods and leave their bodies alone. I could keep the old names as extra methods, but nothing probably calls them, and they would hide how odd the mapping is: fetch still runs closeWithReason. clear does not change.

Other implementers of TokenSourceRepository, and any callers of the old names, still need a look. A test should call each renamed method and check that it reaches the same helper as before, for example that isValid returns what isOpen returns.